The candle chart's data holder does not react to live prices. While a quote is streaming, the last candle stays frozen at its loaded values, so the chart lags the quote shown beside it. The holder should also accept the quote's K-line trading-session configuration, and turn an indicator's period into a usable K type. A missing or zero period should fall back to the one-minute type rather than producing nothing.

Right now CandleDataHolder keeps the candle list, a time-to-index map, and the time regions with their last X index. Nothing in it takes a live QuotesBean, so a price tick cannot move the chart. I want a small update path. When a quote arrives and its getDoubleNowPrice() is positive, the last candle's close becomes that price. Its high widens to it, and so does its low. A low of zero or less means the low was never set, so there I take the price directly; a plain min would pin the low at zero. A null quote, a non-positive price or an empty candle list should do nothing. A zero price usually means the quote has no price yet and must not be drawn. I change only the last candle, in place, and do not append a new one. Opening a new bar on a period boundary belongs to whoever loads candles, not to a tick.

I also store the KDataBeanModule configs through a plain setter so the trading sessions are at hand. calcPeriod maps any period that is zero or less to 1, the one-minute type, and passes positive values through. A test should check the close, high and low after a tick above the high, after a tick below the low, and after a tick with a zero low. It should also check that a zero price, a null quote and an empty list change nothing.